Using a bread item on a pile block or a mix block does two things at once. It adds the bread to the mix, and then the code carries on to the normal use call, so the player also starts eating. Filling a mix should be the whole action for that click, with no eating started after it. The same bug is in the other pile-food items and should be fixed there too.

In the bread item's useOn, when the center block is not this item's own pile, the code checks four cases in turn: the center block is an IPileBlock, the center block is the mix block, the clicked block is an IPileBlock, or the clicked block is the mix block. In each case it calls fillMixBlock and drops the result. The existing comment says so plainly: control goes past the later checks to the use call at the end. That fall-through is the cause. Once the mix has been filled, the item's normal use still runs and starts eating.

The fix is to return fillMixBlock's result in all four branches and to update the comment to say why. I prefer this to adding a guard before the final use call. fillMixBlock already yields an interaction result, so returning it keeps the outcome the player sees tied to what actually happened.

FoodWeaponItem and RepeatEatItem have the same pattern and need the same change. In those classes the fill only happens when the EAT component is zero, so a partly eaten item still falls through as it does now. RepeatEatItem's comment about fall-through also needs updating.

A test should use bread on each of the four kinds of target and assert two things: the result of fillMixBlock comes back, and no eating starts.